The app audit service breaks grid data and upgrade-audit requests whenever values contain certain text. To rename the MDP response key "data" to "rows" for the front-end grid, the service swaps every occurrence of "data" in the JSON text. Any app name, description or other value containing "data" is corrupted as well. Separately, the upgrade-audit request is built by gluing raw values into a form body. A rejection reason with "&", spaces or non-ASCII text arrives truncated or garbled. Only the top-level key should be renamed, and audit parameters should reach MDP exactly as entered.

Today queryAppUpgradeList serializes the page bean with Util.toJsonStr and calls result.replace("data", "rows") on the whole string. The method that posts to MDP and URL-decodes the reply does the same. That is a plain substring replacement. It rewrites field values, nested keys and any key that merely contains "data". The upgrade audit builds its param string as "appId=" + appId + "&result=" + result and so on. A notThrough like "icon & name wrong" gets split at the ampersand, so MDP stores only "icon " and sees a stray parameter.

For the rename I parse the text with fastjson's JSON.parseObject and do grid.put("rows", grid.remove("data")), then serialize with toJSONString. That touches only the top-level key and leaves values alone. I could try a narrower regex on "\"data\":", but that still matches nested objects and quoted text, so a real parse is the honest fix. Key order may shift after re-serialization, which the grid should not care about. If the reply has no "data" key, remove returns null and put stores "rows" as null. Whether that serializes as an absent field needs a look on the front end, but it is no worse than before. A response that is not a JSON object now throws instead of passing through mangled.

For the audit I run each parameter through URLEncoder.encode(String.valueOf(x), "utf-8"). String.valueOf keeps nulls from throwing, though a null then goes out as the literal "null", the same as the old concatenation. The method already declares or handles the UnsupportedEncodingException that URLDecoder needs, so the encode calls fit there. I have to add the imports for JSON, JSONObject and URLEncoder.

The same blind replace lives in sibling services: the app type list, the exception feedback list, and the feedback and reply lists. They should get the identical parse-and-rename treatment so that every grid behaves alike. The test for appUpgradeAduit should pass a rejection result of "0" with notThrough "icon & name wrong", and assert that the recorded result and the full notThrough text arrive intact, along with auditUserId. A listing test with "data" inside a value would pin down the rename.